Request-building code across the app names its parameter maps with opaque names such as hm1, which says nothing about what they hold. In the door-opening screen the map sent with the open request should carry a descriptive name, matching the other screens, so the code is easier to read and maintain.

In the door list's onItemClick, a HashMap called hm1 is built with a single entry, the door's id under the key "door". It is then passed to DoorUtil.putDoorOpen along with the ClubListener callbacks. The name hm1 tells a reader nothing. Other screens are getting the same cleanup: the incident screen's map becomes datos, and the device utility's map becomes deviceMap. Here I use datos so the two activities that send form data read alike.

This is a pure rename inside one anonymous method. The key "door", the value item.getId(), the progress dialog and the callbacks all stay as they are. There are two uses to update: the put call and the argument to putDoorOpen. No field or parameter shares the name, so nothing else in the file is affected. No behaviour changes, so no new test is needed. It is enough that the build compiles and the door-open request still sends the door id under "door".